The lazy-list item content classes in the UI package, starting with SidebarActiveRowContent, take their item receiver as an opaque type named `ht0`. That name says nothing about what it wraps, which makes the row-rendering code hard to read and maintain. The receiver's type should state plainly that it is the lazy item scope. Behaviour must stay unchanged.

SidebarActiveRowContent implements a four-argument function: item receiver, index, composer `st`, and changed flags. It marks the item dirty with bit 4 or 2, depending on whether the `wh0` composer reports that the item changed. The receiver is typed as `ht0`, which wraps the real LazyItemScope. The wrapper class is being renamed to describe that role, and that name is the one to use here. The alternative would be to keep `ht0` and add a comment, but that leaves the name opaque everywhere else it is used.

The rename has to land in every place that names the type together, or the function type signatures and casts will stop lining up. That includes SidebarRowContent, SessionTilesItemContent, the HomeTreeCallback casts, sessionSection, and the `wrapScope` mapping. The dirty-bit logic is left untouched. A test should check that the row content still accepts the wrapped scope produced by `wrapScope`, and that the items still recompose the same way.